Three appearance preference keys have names that don't match what they store. `cursorBlink` actually holds the pinch-to-zoom switch, `dimAlpha` holds the background image alpha, and `lineSpacing` holds the background blur. The key-object comment even admits this. Readers of the settings code keep getting misled, and a real cursor-blink setting already lives elsewhere. The keys should be named after what they store. The stored data must stay unchanged.

The key definitions map `cursorBlink` to the "pinch_zoom" boolean, `dimAlpha` to "background_alpha", and `lineSpacing` to "background_blur". In this composable, `cursorBlink`, `dimAlpha` and `lineSpacing` states are collected from those keys with defaults of TRUE, the alpha default and the blur default. The main screen reads the same keys for `pinchZoomAllowed`, background opacity and blur. That makes `PrefKeys.cursorBlink` look related to `TerminalSettings.cursorBlink`, which is actually driven by `SettingKeys.modeKey`. I'm renaming the Kotlin fields to `pinchZoom`, `backgroundAlpha` and `backgroundBlur` and keeping the string names exactly the same, so users' existing stored values are read back untouched. I'm not changing the string names, because that would need a migration for no gain.

Every reference has to follow the rename. That covers this file, the `SettingAction` writes (kinds 3, 4 and 0), the main screen reads, the apology comment on `PrefKeys`, and the test's check that pinch zoom is off. The local variables here (`cursorBlinkKey`, `dimAlpha`, `lineSpacing`) still carry the old misleading names. For now I'm only repointing them, so they still need a look. The existing appearance test should still show that toggling the switch writes false under the pinch-zoom key.